When the app switches back to a previously logged-in user, the HiPlus membership helper is not told about the change. It keeps whatever user it had before, so HiPlus state can belong to the wrong account. It should follow the restored user the way the VIP and VCP helpers do.

In CurrentUserHelper, the path that restores oldUser hands that user to a long chain of per-user helpers. These include InviteFriendTestHelper, VCPHelper (which also refreshes), VIPHelper, DailyTaskHelper, DailyCoinsHelper and AccountInfoHelper. HiPlusHelper is missing from that chain, so after a switch it probably still holds the previous account. I'll add HiPlusHelper.getInstance().setCurrentUser(oldUser) right after the VIPHelper call, since HiPlus is a membership tier like VIP, and import it from the hiplus package.

I'll mirror VIPHelper's plain setCurrentUser and not copy VCPHelper's chained refresh(false). I still need to check whether HiPlusHelper exposes setCurrentUser and how it reacts to a null user. I should also look at the other places where these helpers get the current user, such as login and logout, to confirm HiPlus is covered there too. A test should switch users and check that HiPlusHelper reports the restored user, not the earlier one.